The account manager still depends on standalone cache, session and login-event helpers that the rest of the app is moving away from. Because of that, logging in or out does not reliably reach the screens and network layer that care. After login the HTTP layer does not get the new token, and the gallery screen never hears that the account changed. The account manager should use the shared base utilities, keep the request token in step with login, restore and logout, and announce login and logout itself. Callers also need a nullable current-account lookup and a VIP-or-SVIP check.

Today the account manager gets its persistence from `DraftCache`, `CacheWriter.write` and `CacheStore.remove`. It gets login state from `session.AccountStore`. It exposes `account` as a non-null property and `isLoggedIn` as a property. The legacy migration path calls `FileNameBuilder.cacheDir()` as a function. None of the login, restore or logout paths touch the HTTP configuration. So the bearer token the network layer sends is not something this object maintains. Nothing here posts an event when the account changes, yet the gallery screen subscribes to `LoginEvent` and `LogoutEvent`. Those subscribers are moving to event classes in this package, so this object is the natural place to post them.

I'm moving the persistence calls onto `tv.solrozo.base.CacheWriter`. That means `load` for reads, `save` for writes and `clear` in logout, with `FileNameBuilder` coming from the same base package, where `cacheDir` is a property. `AccountStore` is used without an import, so it probably lives in this package now; that still needs a check. Putting every cache operation behind one writer is simpler than keeping three collaborators with overlapping jobs.

For the token, I'm setting `HttpConfig.token` in three places. The first is `loadSavedAccount`, right after `AccountStore.restore()`, using a safe call on `getAccount()`, so a fresh install with no account gives a null token rather than a crash. The second is `login`, right after `saveLogin`, so the requests fired a few lines later (`requestUserIdList`, `requestBindPhoneState`) already carry it. The third is `logout`, which nulls it straight after clearing the store. `setAccountData` only changes profile data and the VIP flags, so it leaves the token alone. I post `LoginEvent` after `currentAccount` is assigned and the follow-up requests start, so subscribers that read `AccountManager` see the new state. I post `LogoutEvent` as the last step of logout, after `currentAccount` is nulled and the phone state is reset. That ordering matters for the gallery screen, which clears its avatar and rebuilds its VIP text on logout.

On the public surface, a non-null `account` getter is a trap for anyone calling it while logged out. So I'm replacing it with `currentAccount()` returning `Account?`, and making `isLoggedIn()` a function. I'm adding `hasPrivilege()`, true when the store reports either VIP or SVIP, so callers stop repeating that OR. `updateToken` never touched a token. It marks the phone bound and, when given a non-null value, stores that value as the account's phone. So I'm renaming it `updatePhone` and keeping that behaviour. A null argument still sets the bound flag without changing the saved phone. Every caller of these members has to be updated, and those call sites still need going through.

Some framework calls change shape at the same time. `Sex.fromCode` becomes `Sex.fromIndex`, in both the legacy migration and `refreshAccountData`. `NetworkManager.enqueue` becomes `request`. `ScreenRouter.doAsyncAction` now takes a path string, the model serialised with `toJsonString()`, and three boolean flags, which I pass as false. The draft-clear action and the new-user flower popup both move to that form, and `EmptyActionResult` is no longer needed here.

Tests should check these points. After `login`, `HttpConfig.token` equals the passed token and one `LoginEvent` is posted. After `logout`, the token is null, a `LogoutEvent` is posted, `phoneBound` is false and `currentAccount()` is null. After `loadSavedAccount` with a stored account, the token comes back. `hasPrivilege()` is true for VIP-only, SVIP-only and both, and false for neither. `updatePhone(null)` sets bound but leaves the phone unchanged. A corrupt legacy file is still treated as absent during migration.